The playlist screen has two faults. When it is opened from an intent that carries data, it never gets a playlist, so it crashes as soon as it builds the list adapter. The play record it saves on pause stores the current episode's id in the index field, so resuming can land on the wrong episode. Both should be fixed: the screen should always show the playlist the player already holds when nothing else is passed, and history should record the episode's position. The screen also has to build again now that the player, favourites and storage classes have moved and been renamed.

Right now `onCreate` branches on `getIntent().getData()`. If data is present, it only reads the "handled" extra and leaves `this.playlist` untouched. The fallback to `CTApplication.getInstance().getPlayerBridge().getPlaylist()` sits inside the else branch, right after the serializable "playlist" extra is read. So a data launch reaches `new PagedListAdapter(this, playlistView, playlist.getInfo().getCurrent())` with a null playlist and dies. The fix is to move the null check out of the else, so it runs after both branches and covers a missing extra and a data launch alike. I'll keep the comment explaining the fallback with it. `fromSource` stays set only in the else branch, as it is now.

`saveHistory` builds a `PlayRecord` and sets its index from `getCurrent().getId()`. The id is the episode's identity, not where it sits in the playlist. Whatever reads the record back probably treats the value as a position, so any album whose ids don't match positions resumes on the wrong track. I'll use `getCurrent().getIndex()` instead. The time, progress and key fields stay as they are. Records already saved with ids will still hold the old value. How the reader copes with those needs a look, but I won't build a migration here.

The rest is keeping this activity in step with the reorganised packages. The favourites source and its implementation now live in `cn.ft.data`, and `DataManager`/`DataObserver` live in `cn.ft.util.storage`. The player type the application hands out is now `PlaybackController`, not `PlayerBridge`, so the static `getPlayer()` shortcut returns that type. I'm also adding an instance accessor that just forwards to it, probably for callers that want it without the static path. I'm keeping `CTApplication.getInstance().getPlayerBridge()` as the accessor name because the application still exposes it under that name.

The storage side's method names change with it. The download loop over `playlist.getItems()` calls `startDownload`, which is what `DataManager` now declares; `LocalStorage2` implements exactly that, and re-queues an episode it already knows rather than inserting it again. `onPause` and `onResume` switch to `removeObserver` and `addObserver` and stay paired as before. The observer callbacks this activity implements become `onDataEmpty` (still a no-op) and `scheduleRefresh`, which still posts the adapter refresh through the handler created on the main thread. On the player-listener side, `onResume` now calls `onPrepared()` and `onTrackChanged(this.playlist)` in place of `refresh()` and `update(...)`. That keeps the same order and the same guard on the player being non-null.

I'm doing all this as a direct rename, with no adapter or shim keeping the old names alive. Those old interfaces are gone from their packages, and `PlayerService` already builds against `PlaybackController` and `cn.ft.data`, so a compatibility layer would just be dead weight. The listener class behind `playbackListener` and anything else implementing these interfaces must carry the same renames, or the `@Override`s here won't compile. That still needs checking across the project.

For tests, I'd launch the activity with an intent that carries data but no playlist extra. It should show the player's current playlist rather than crash. I'd also launch with neither data nor extra and expect the same fallback. Then I'd pick a current episode whose id differs from its index, pause the activity, and assert the saved `PlayRecord` holds the index. Last, I'd check that a pause followed by a resume leaves exactly one observer registered.